Cancelling GPS requests on Verizon devices misbehaves when several requests overlap or when a cancel races with work already under way. If one of several stacked listeners is cancelled, the mobile SUPL network feature is switched off even though other listeners still expect fixes. A cancel that lands while the code waits for the SUPL network, or while a fix is being checked, can crash with a null pointer. New listeners can also be added while another thread is removing one. Cancelling one request should leave the others working, and no race should crash.

Today a request adds its listener to locListener.listenerArray in two places: when it is folded into a compatible running request, and when it starts a new one. Neither add takes a lock. The cancel path runs on its own thread and removes the listener while holding the listenerArray monitor. It removes by identity, first match only. When the list becomes empty it calls manager.removeUpdates and sets currentSettings to null. So an add can interleave with a removal that holds the lock, and the list can be changed while it is walked. I want both adds to synchronize on the same listenerArray. Then adding and removing are serialized against each other.

The second problem is in that same cancel runnable. After the synchronized block it always goes on to the part commented as turning off the Mobile SUPL network feature. It does this whether or not the removed listener was the last one. The comment at the top of the runnable already says teardown should happen only when the last listener is gone. Removing updates and nulling the settings follow that rule, but the network teardown does not, so the remaining listeners probably lose the SUPL connection. I'll record inside the lock whether this removal emptied the list. If it did not, I return before the network teardown. I keep the flag as a local set under the lock and don't re-check the list's size afterwards, because another add could slip in between the two.

Third, currentSettings is a shared field that the cancel thread can null at any moment. The SUPL polling loop tests currentSettings == null and then reads currentSettings.timeoutDuration in the same condition. The fix handler does the same kind of thing: it checks for null, then reads singleShot and accuracy from the field several more times. A cancel between those reads throws a NullPointerException. A lock would also work, but a local snapshot is simpler and holds no monitor while logging or calling launchRequest. So I read the field once into a local GPSSettings and use only that local for the checks. In the loop the snapshot goes into the while condition. If it is null, the condition is true and the body's existing null check returns, so a cancelled request still exits the way it does now. The body's cancel check can keep reading the field, since it only tests for null. The timeout arithmetic is unchanged: the loop runs until i reaches timeoutDuration/1000.

Edge cases. A single listener cancelled must still do the full teardown, network feature included. A fix that arrives after cancel should still log "Got unexpected fix" and not crash. An insufficient-accuracy single-shot fix still removes updates and calls launchRequest, and it logs the accuracy from the same snapshot it compared against.

For tests, I want these pinned down. With two stacked listeners, cancelling one must not turn off the SUPL feature, and cancelling the second must. Cancelling while the polling loop runs must return cleanly and not throw. A fix delivered concurrently with a cancel must not throw. Hammering concurrent add and cancel calls should leave the listener list consistent.